The presentation DI module still carries a stale TODO comment about adding a factory for the copy/move cases' saved state once SavedStateProviderImpl compiles. It no longer reflects the intended work and clutters the module's notes. It should be dropped so the remaining comments stay accurate.

In presentationModule, right after the UploadDocCenterCase factory, two comment lines say that a factory for the state the copy and move cases keep, using StringResolverDefinition, is to be added once SavedStateProviderImpl compiles. They say that class waits on ViewBagOwner, ActivityRetriever.retrieve and Bundle.toMap. No binding is actually declared there; it is only a note. The note is the problem: it suggests pending work that this module is no longer meant to track, so I am deleting it rather than turning it into a real factory definition.

This is comment-only. No registrations change, so the Koin graph stays the same, and the neighbouring <issue 6> and PIN-gate notes are untouched. Whether the copy and move cases get their saved state elsewhere probably still needs a look. Nothing behavioural changes, so no test is needed. A module check that resolves the existing definitions should still pass as before.